On the boss's remote pole-up screen, switching to a car park whose ARM version is older than 3.5.8 should be refused clearly. The screen should show the toast "该车场 ARM 版本过低，不支持此功能。", empty the channel list and disable the pole-up button. Without this, the boss could try to lift a barrier at a park whose firmware cannot do it. The screen needs a test that pins this behaviour down.

The existing PoleUpTest opens PoleUpActivity and checks that tapping btn_pole_up with no channel chosen gives the toast "请选择出入口". The case it does not cover is switching parks. Tapping the title opens a popup list of parks. Choosing one whose ARM is older than 3.5.8 should raise the version warning, clear the channels and leave the pole-up button disabled. If the button stayed usable, a stale channel from the previous park could still be acted on.

I am extending the same test method, not writing a new one, because the activity is already open there and the park switch follows naturally after the no-channel check. I reach the popup through Robolectric: shadowOf on RuntimeEnvironment.getApplication() gives me getLatestPopupWindow(), and from its content view I take R.id.list_view. Then performItemClick at position 1 picks the second park. I assume the ManagerServer fixture makes that park the one with the old ARM; that still needs a check. The assertions cover the exact toast text from ManagerServer.toastText(), an item count of 0 on the recycler_view adapter, and btn_pole_up being disabled. For these I need imports for assertFalse, shadowOf, ListView and RuntimeEnvironment.